The shared preferences helpers on the app utility class go by several names that mean the same thing. Callers use getPrefs or getPreferences for reads, and editPrefs or getEditor for the editor. The application context field is called appContext. This makes the code hard to follow and easy to call the wrong way. The goal is one short, consistent name for the preferences, one for the editor and one for the context, used everywhere, with no change in behaviour.

The crash report builder has four helper calls. It reads the SUPPORT_4 counter through AppUtils.getPrefs. It writes TOPW_FLAG, ICON_NONE, NOTE_FLAG, SERV_FLAG, SERV_STOP_2 and the bumped SUPPORT_4 through AppUtils.editPrefs. Other classes reach the same store through getPreferences and getEditor, so there are at least two spellings for each operation. I am settling on prefs() for reads and editor() for edits, and renaming appContext to context. In this file that means swapping the call names only.

I am leaving the logic alone on purpose. The comments flag that the message checks have no guard, that building a report changes stored preferences, and that the counter is saved before the launch. Those are separate concerns, and a rename should not mix them in. The keys, the values, the limit of 4 and the commit calls all stay as they are.

The same rename has to reach every other caller. That includes Web's state save and Back's service setup. Anything still using the old names will probably stop compiling, so a project-wide search needs a look. A test should confirm that building a report for a "Bad notification posted" throwable still sets ICON_NONE true and SERV_STOP_2 to 11, and that SUPPORT_4 still stops increasing at 4.